The multi-action lambda class still carries branches that no live code ever builds: the participant-list kind, the dropdown-semantics kind with its own constructor, the busy-guarded launch kind, the text-field label clip, and a fallback that runs the inbox-settings navigation for any unknown kind. They need types that do not exist, so the class does not compile cleanly. Kind 4 also casts its captured values to the wrong types for its only caller. I want the class cut down to the kinds callers actually create, with kind 4 fixed, and an unknown kind failing loudly rather than navigating.

Right now `invoke` switches on `kind` across many branches: 0 builds a searchable, grouped participant list; 4 writes a query into a `DebugLogPanel` and flips a counter and a flag; 7 sets a role and click handler on a semantics scope; 12, 19 and 25 delegate to `queryChannels`, `mapIndexToValue` and `onReplyResult`; 17 launches a `Director` action unless `busy` is true; 28 calls `drawSliderThumb`; and `else` copies a back-stack entry's arguments into a new bundle and navigates to "Inbox Settings". A seven-argument constructor exists only to produce kind 7, and `drawSliderThumb` is reached only through kind 28.

Following the constructors back, only 4, 12, 19 and 25 are made by code that something actually runs. Kind 0 comes from a discussion screen whose only caller is never constructed, and its row composables do not exist. Kind 7 is made only by a panel-state class that nothing constructs. Kind 28 comes from a lambda case that nothing constructs. The fallback was reached only by kind 20, and that creator's body is already with the unused pieces. Kind 17 falls in the same unused group. These branches drag in types the build cannot resolve, which is the real cost of keeping them.

I am moving these bodies, the kind-7 constructor and `drawSliderThumb` unchanged into the file that already holds this class's unused kinds, each with a note on where it sat, and updating that file's header so it lists 4, 12, 19 and 25 as the live kinds. I am not rewriting them into something compilable. Nobody reaches them, and a reworked version would be untested guesswork. The `else` becomes `throw NoWhenBranchMatchedException()`, with a comment pointing at the unused-kinds file. The alternative suggested by the current layout, keeping some kind as the catch-all, would make any stray kind quietly open settings. Throwing makes that mistake show up at once.

Kind 4 needs a real fix, not removal. It casts `captured1` to `DebugLogPanel` and `captured2` to `CounterState`, and it updates the counter through `KeyFormatter.setIntState`. The caller that builds kind 4 probably passes an `EmailInput`, a compose `MutableIntState` and a `MutableValueState`, so I need to confirm that against the constructor call. The branch should set `panel.forwardAddress` to the new string, set `value.intValue = 1` and set `show.value = true`. In `onReplyResult` the local `defaultId` is never read, so it goes. The success and failure handling stays as it is.

Edge cases: any remaining constructor that can still set kind 0, 17, 20 or 28 would now throw at invoke time. I need to check that every constructor left in the class yields only 4, 12, 19 or 25. Imports that only the moved code used, such as the bundle and semantics helpers, should go with it. The same kind of cleanup is happening in the multi-case suspend lambda, whose `create` also moves to throwing on unknown cases. The two should stay consistent.

A test should pin down that invoking kind 4 with a string stores it in `forwardAddress`, sets the int state to 1, sets the flag to true, and returns `Unit`. It should also check that 12, 19 and 25 still reach their helpers, and that `onReplyResult` still calls `onSuccess` when the result is true. Finally, an instance carrying any other kind should throw `NoWhenBranchMatchedException` rather than navigate.